When a text watermark is added to a picture and saved, the saved image comes out at the wrong size and the text lands in the wrong place. The saved picture should keep the source image's width and show the mark exactly where it was placed on screen.

When saving, ImageAddMarkActivity creates a bitmap and draws the whole surface_container into it from that container's origin. The bitmap is probably sized to mark_container, the area over the image where stickers live. mark_container sits at some offset inside surface_container, so the capture is shifted by that offset and the mark drifts. The fix is to translate the canvas by the negative of mark_container's left and top before drawing surface_container. Drawing only mark_container would lose the image underneath. The second bug is the scale: the code computes bW / bH, which is the image's aspect ratio and not a resize factor. It should be bW divided by the bitmap's width, so the result matches the original image width. Height follows because the matrix scales both axes equally.

A test should add a text bubble in the picture flow and save. It should then check that the output has the source's dimensions. It should also check that pixels around the bubble's centre, scaled by source width over bubble width, differ clearly from the input, as the video watermark test does.